The account tests each set up the same logged-in user on their own. Every class repeats the seeded phone number, the same server-and-reset steps, and its own small helper for reading a TextView's text off an activity. Some classes save the user as the stub server describes it, and others go through a login call instead. This copy-paste lets the classes drift apart, so a change to the seeded user or to the setup has to be made many times. I want one shared way for these tests to start logged in and read displayed text, with no change to what the tests check.

Right now the profile-view test keeps a private PHONE constant, and its setUp gets the stub server from AppTest.server(), calls AppTest.reset(), and saves MyApp.saveUser(UserTests.info(server, PHONE)). The profile-edit test does the same thing word for word. The address, invoice and settings tests call AppTest.login(PHONE, null) instead, and the auth test has its own PHONE. The profile-view and me-tab tests also each define a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). That is the same few lines in several places, with two different ideas of what "logged in" means.

UserTests already serves as the helper class for these account tests. So the seeded phone, a start-logged-in routine that returns the server, and the text reader belong there. I'd rather build on the server-described user than on AppTest.login. It is what the profile tests already rely on, and it gives MyApp the same user the server hands back, which the fan and nickname assertions depend on. Moving the address, invoice and settings tests off AppTest.login is the one real behaviour change. I still need to check whether that login call does anything beyond saving the user that those tests count on.

In the profile-view test, one call reads tvLvMiddle from inside the itemLoc row view and not from the activity. That is probably a separate text(View, int) overload, and it stays. Only the Activity version moves, and the calls on tvName and tvFans switch to the shared reader, including the one inside the waitFor lambda. The server.call for mpApp_addMaopao has to use the shared phone so the post is filed under the logged-in user. The me-tab test saves the user after opening the tab in one case, so it keeps its own saveUser call and only swaps in the shared phone and reader. Its TextView import then goes unused.

There is no production code to test. What has to hold is that every touched class passes with the same assertions as before. In particular, the fan count goes from "粉丝 1" to "粉丝 0" after unfollowing, the own-posts list shows one row, and the address tests still find an empty rows list on the server after a delete.